The layout managers for absolutely positioned components decide what to do with a child creator by comparing getStateCode() against raw numbers such as 0, 2 and 3. These checks are hard to read and easy to get wrong. They should use the creator state names, so each branch says which layout state it handles.

In WebSectionABSCompManager, when a creator reports state 0 or 2 it is cleared. When it reports 3 it is registered with childCreatorManager under the current hBlockIdx and vBlockIdx, so processUnfinishedChildren can resume it later. The comment above says this in numbers, and a reader has to know that 0 is finished, 2 is finished after a break, and 3 is broken vertically. ABSCompManager uses the same numbers, plus 4 for a break in width. I am switching both files over together so the two managers read the same way.

I will use AbstractCreator's names for these states: FINISHED, FINISHED_BREAKED and BREAKED here, and BREAKED_IN_WIDTH in the other file. This only renames the comparisons and should not change behaviour. That holds only if each name has exactly the value of the number it replaces, and I still need to confirm that in AbstractCreator. A test should check that each state keeps its old outcome: finished creators are cleared, a BREAKED creator is kept under the same block indexes, and any other state is neither cleared nor kept.